Uploading a fingerprint template to the sensor is unreliable. The final data packet gets a check code that differs from the one on every other data packet. When the data contains bytes of 0x80 or above, the result is wrong, and the sensor can reject the last packet. Failures are also missed in other ways. A failed serial write still goes on to wait for a reply. Reply headers pass as valid unless every checked field is wrong. A mid-transfer error does not stop the upload. Every packet should be checksummed the same way, and any error should surface at once.

At present `sendFpDataEnd` builds its check value by XOR-ing the signed bytes from the flag through the data. `sendFpData` uses an unsigned sum, and the doc comment even says the two give different check bytes for the same data. The XOR is wrong for this protocol, and because it works on signed bytes, an odd number of bytes at 0x80 or above sign-extends and puts FF in the high check byte. I will make it accumulate `senddd[6+i] & 0xff` with addition over the same `dataLen+3` bytes. The existing code already splits the result into high and low bytes, so that part can stay. The comment should give a sum example. For flag 08, length 00 03 and data FF, the sum is 0x10A, sent as 01 0A.

The reply checks in `recvCheck12byte` and `recvCheck1220byte` join their three conditions with &&. As a result, they return -1 only when byte 0 is not EF, byte 1 is not 01, and byte 6 is not 07, all at once. A reply with a single bad field gets through. The intent is plainly to reject a reply if any of those fields is wrong, so the operator has to be ||. Setting `recvBuff = null` inside these checks only changes a local, but it does no harm, and I will leave it alone.

In `oneCommand`, an IOException during the send is printed, and then the method still tries to read. That can return stale or unrelated bytes as if they answered the command. I will return -1 right there and update the doc comment so it lists a failed send among the -1 cases. Callers already treat -1 as failure, so they probably need no change. The upload loop in the shell class is different. It logs each `sendFpData` result but keeps going, so a failed middle packet is hidden by later ones. It should return the nonzero result straight away.

A test should drive `sendFpDataEnd` with body bytes such as FF 80 01 against a scripted serial line. It should check that the bytes written match a packet built with flag 08 and the plain unsigned-sum checksum. It should also check that a positive ACK gives 0. These bytes cover both sign-extension and a carry into the high byte. Tests for a reply with one bad header field and for a failed write would also be worth adding.